Each TL1 parameter type carries its own code that rebuilds its constructor call as Java source text. Only the decimal parameter should keep a specialised form. The enum parameter, and the other simple types, should fall back to a shared default. This makes the parameter classes smaller and easier to maintain.

Right now `EnumParam` overrides `buildJavaRepresentationString` to write out a full `new EnumParam(...)` expression. It starts with the common constructor arguments, then builds a nested `new TL1enum(new TL1enumItem[] {...})` from `enumerate.options`. If `enumerate` is null, it emits an empty array. The other simple types (Int, String, Boolean, Time, Date, Ident, Ipaddr) each carry a similar override. Int and String also keep extra text fields only so they can quote them back out. I plan to give `Param` one concrete default that returns `buildCommonConstructorAttrString()` and delete the per-type overrides. I would rather do that than keep the method abstract with a stub in every class. `DecimalParam` stays the one override.

The output does change. For an enum, the method now returns only the common arguments: there is no `new EnumParam(` wrapper and no item list. Any caller that pastes this text into generated source needs checking. The `quote` helper and the `TL1enum`/`TL1enumItem` imports may become unused here, so I need to check those too. `isValidTL1Val` and its message stay the same. A test should check that `EnumParam.buildJavaRepresentationString()` equals `buildCommonConstructorAttrString()`, with and without an enumeration. It should also check that validation messages are unchanged.